On devices with an on-screen navigation bar, getKeyboardSizeHeight reports a non-zero height even when no keyboard is showing, and overstates the height when one is. The reported keyboard height should leave out the navigation bar, so it reads zero with the keyboard hidden.

Right now the keyboard size model takes the root view's height as the screen height. It then subtracts rect.bottom, where rect is the visible display frame from getWindowVisibleDisplayFrame. The visible frame stops above a bottom navigation bar, but the root view height includes the bar. So heightDifference comes out as the bar's height when no keyboard is open, and as keyboard plus bar when one is. The fix is to take the bottom stable inset from getRootWindowInsets off the screen height before subtracting. I use the stable inset rather than the system window inset because the system window inset probably grows to include the keyboard itself, and that would cancel the very height I want to measure.

One edge case still needs a look: getRootWindowInsets can probably return null before the view is attached. A test should use a three-button navigation bar that takes 48 px from the visible frame. With no keyboard it should expect "0". With a further 300 px keyboard it should expect the same "150.0" that the no-bar case gives. After the test, the bar setting goes back to no navigation bar so other tests are not affected.